The account-jobs test file describes one job as "terms and links", but there is only a single terms link. Both the header comment and the job 9 test method name should say "terms link", so readers are not led to look for several links that do not exist.

The header comment of AccountJobsTest lists the start-screen and account jobs, and it calls one of them "terms and links". The test for job 9 is named job9ExitTermsAndLinksEndTheProgram. That name reads as if exit, the terms and some links all end the program. The job covers one terms link, so both the comment and the name overstate it. The fix is to say "terms link" in the comment and to rename the method job9ExitAndTheTermsLinkEndTheProgram.

The header also says that jobs which end the program run last because names sort by job number. So the new name must keep the "job9" prefix to hold its place in that order. The method body stays as it is: it goes home, logs in as "anna" and awaits the city map. No behaviour changes. Since this is a name-only change, no new assertion is needed. The test just has to keep running, and keep running last.